The alerts tests pick a suburb through the search box by their own route. They set the query, dig through the view tree for the first text field, and fire its click listener. This duplicates logic that the shell tests already have for typing into a search and tapping a suggestion, and it casts the view to the framework SearchView. The alerts tests should drive the suburb search the same way the other UI tests do, so that the two don't drift apart.

Right now `pickSuburb` in AlertsTest casts `R.id.search` to `android.widget.SearchView`, calls `setQuery`, and settles. It then runs a private recursive `find` helper to grab the first `AutoCompleteTextView` under the search view and calls its item-click listener at position 0. `ShellTest` already has `type(SearchView, String)` and `pick(SearchView, int)`, which do the same work. They reach the field by resource id `android:id/search_src_text` instead of a tree walk. But they take the support-library `android.support.v7.widget.SearchView` and are package-private, so AlertsTest, which lives in another package, can't call them. The cast in AlertsTest probably also disagrees with the widget the layout really inflates, since ShellTest uses the v7 type for presumably the same kind of view. That needs a quick check.

My plan is to make `type` and `pick` public in ShellTest and switch AlertsTest to the v7 `SearchView` import. Then `pickSuburb` becomes `setIconified(false)`, then `ShellTest.type(search, typed)`, then `ShellTest.pick(search, 0)`. That lets me delete the `find` helper and the `ViewGroup` and `AutoCompleteTextView` imports. I'm keeping one shared helper rather than copying the id lookup into AlertsTest, because a duplicate would drift the same way. Both helpers settle `TestHost` after acting, so the timing matches what was there before. The cursor that `type` returns isn't needed here. The existing alerts tests that pick a suburb and then check `locations()` should still pass unchanged. That proves the first suggestion is still selected through the shared path.